Several screens download remote images by hand, each opening a stream, decoding it and closing it in its own way. In DealAdapter this duplicated code is easy to get subtly wrong. We want every image fetch to go through one shared loader so failures behave the same everywhere.

Right now DealAdapter's loader turns protocol-relative URLs into "http:" URLs, calls openStream(url), and passes the result straight to BitmapFactory.decodeStream. It then calls closeQuietly(stream). A null stream or undecodable data leaves bitmap null, and the row icon stays hidden. NewsAdapter, TweetAdapter, NewsListAdapter, FeedReader and CurrencyNews each repeat the same open/decode/close sequence. Some use try/finally, some close only after decoding, and CurrencyNews has its own private decodeImage. That spread is the real problem. Patching each copy in place would keep the drift going, so I'm routing all of them through a single FinanceUtils2.loadBitmapFromUrl(url).

In DealAdapter, the "http:" prefixing stays where it is. The call then replaces the three stream lines, and the BitmapFactory import goes away. The InputStream import and the openStream/closeQuietly helpers probably still need a check for other callers before I drop them.

A test should pin down two things. First, a failed request and bad data both yield a null bitmap. Second, a "//" URL gets "http:" prepended before it is loaded.